Two chat screen problems need fixing. When I open a group room, I don't see members' messages until I write something myself. Opening the room should put me in it right away.

In a one-to-one chat, if I send messages and leave before the receipt or timeout arrives, coming back shows stale states. A message the other side confirmed should show as delivered, and an unanswered one as failed. The screen on return should match what was actually recorded.

When the action is joinMultiChat, onCreate only builds a MultiUserChat for pFRIENDID and never joins it. The join probably happens later, somewhere on the send path, so nothing from other members arrives until we write. I'll join right where the room is created, using our nickname from util.getFromSp("nickname", ""). I'll catch and log any exception so that a failed join doesn't stop the screen from opening. The group test should have a member post before we write and expect the row to appear. The message we then send now comes second on the wire, and the stored count for the room becomes two. Our own echo from the room should still not be counted.

For history, the code loads from chatDbHelper only when AllFriendsMessageMapData has no entry for the friend. Once an entry exists, it is reused as is. Receipts and timeouts that land after we leave only update the database, so the cached MessageList keeps the old sending state. I'll always reload. If an entry exists, I'll clear its MessageList first so that rows aren't duplicated, then call getChatMsg. I'm not throwing the entry away, because other code may hold references to it; that still needs a look. A test should send two messages, leave, receipt only the first, and wait past the timeout. On return, the first should show no failure icon or spinner, and the second should show the failure icon.

While leaving, one intent may already be broadcast before a FROM=ResetUnReadNum extra is put on it and it is sent again. Since delivery is probably asynchronous, mutating it could change the first broadcast. I'll copy it before adding the extra.